The operator picker dialog builds its list using an older `OperatorAdapter` setup: the preselected operator's id and the nullable selection callback go straight into the constructor. That no longer fits how the adapter is meant to be created. The dialog should still show the list with the current operator marked, and still report the user's pick.

Right now `OperatorDialog` waits for `binding.operatorList` to lay out. Then, if `operators` is non-null, it attaches an `OperatorAdapter` built from a mutable copy of the list, `selectedOperator?.id` and `onSelectOperator` as-is. I want the adapter built from just the list and a click lambda. Any preselection then happens afterwards through `changeSelectedPosition`, called with the operator itself, not its id. This fits the other picker files moving to plain Kotlin function types. Since `onSelectOperator` is nullable, I wrap it as `operator -> onSelectOperator?.invoke(operator)` so a null callback becomes a no-op, not a crash. I read the property at click time, not once at construction.

Edge cases: with a null `selectedOperator` nothing gets marked, and with null `operators` no adapter is attached. One thing still needs a look. `changeSelectedPosition` probably finds the operator by equality, so an instance that isn't in `operators` might mark nothing. A test should check that the preselected row is marked and that a click reaches the callback.